On a fresh install the bundled question database may not get copied on first start: if the folder it belongs in does not exist yet, the copy fails and the practice screens find no papers. First start should create what it needs and copy the file. The setup should also be drivable from a test on a clean device state.

Today the private openDatabase in InitCetDB checks whether the file exists. If it does not, it opens the raw cet6_13 resource and writes it with a FileOutputStream on the target path. That stream cannot be created when the parent directory is missing, which is likely on a clean install, so the copy probably fails and no papers are available. Creating the parent directories just before writing fixes this. It does nothing when the folder is already there. An existing file is still kept, and only the stored version is raised.

I also want a test to run the first-start path. So openDatabase becomes public, and a getDBPath accessor returns DB_PATH plus DB_NAME, the same file the readers open. Callers hand in a package name. I considered building the path from it, but the readers use DB_PATH, which is built from PACKAGE_NAME. So I only store it and document that it leaves the path unchanged. The test should delete the file and its journal, reset cet_database_version to 0, open and close the database, and then check that the file is non-empty and that Cet4DBHelper reads back paper "2015122".